Every Robolectric test that touches a spinner has to remember to declare the device-like spinner shadow in its own config. If a test forgets it, Robolectric's default spinner behaviour can make a self-resetting listener recurse without end. The device-like spinner should apply to all tests by default, with no per-class opt-in.

Today EnrolSearchTest, like the other screen tests, carries @Config(shadows = DeviceSpinner.class) and imports both DeviceSpinner and Config for that line alone. DeviceSpinner shadows AbsSpinner so that setSelection(int) only moves the selection, and the listener hears of it when the spinner is next laid out and the selection really changed. Robolectric's own shadow calls the listener at once every time. The need is repetition: every class must opt in, and a new test that forgets silently runs under different spinner semantics.

I'll register the shadow once in src/test/resources/robolectric.properties so every test gets it. Then I drop the annotation and both now-unused imports here and in each sibling test. Where a class still configures other things, as GkpRegistrationTest and ReminderTest do with ShadowLocationServices and instrumentedPackages, I keep @Config and remove only DeviceSpinner from its shadows. I'll also update DeviceSpinner's Javadoc to say it applies to every test. The existing spinner-driven tests should pass unchanged, which shows the global registration really takes effect.